HistoryAdapter, the adapter that shows saved history images in a grid, has several small style problems. The class declaration has a doubled space. The items list is built from a raw ArrayList, which gives an unchecked warning. The ImageView lookup uses a redundant cast. The Glide disk cache strategy is written with its full package name inline. I want these tidied so the file compiles without warnings and reads cleanly. Behaviour must stay exactly the same.

The adapter works, but it carries noise. The public items field is set to a raw ArrayList and assigned to a List<String>, so the compiler reports an unchecked conversion. Using the diamond form fixes this without changing the type callers see. In ItemHolder, the result of findViewById is cast to ImageView, but findViewById is generic in current AndroidX, so the cast is redundant and lint probably flags it. In bindData, the Glide chain names DiskCacheStrategy with its full package path. Other Glide types like DrawableTransitionOptions are already imported, so adding an import and using DiskCacheStrategy.ALL matches the rest of the file. The doubled space in the extends clause is just whitespace.

I'm keeping this strictly cosmetic. There is a stray view.findViewById(R.id.itemHistoryLayout) call whose result is thrown away. Removing it is tempting, but it is a separate cleanup and has no behavioural stake, so I leave it alone here. The Glide request options stay the same: the crossfade of 300, the ALL disk cache strategy, the 0.5f thumbnail and the target view. No new test is really needed. Compiling cleanly and checking that history thumbnails still load with the crossfade is enough. Because items stays a public List<String>, code that replaces the list needs no change.